Several adapter classes build a view holder in `onCreateViewHolder` by assigning it to a temporary local variable and then returning that variable on the next line. It adds noise without doing anything. The cleanup should return the result directly, with no change in behaviour.

In `NativeUniqueAdsAdapter.onCreateViewHolder`, a `RecyclerView.ViewHolder viewHolder` is declared at the top of the method. The native-ad branch never touches it, since it returns a new `NativeUnifiedAdsFullViewHolder` directly. The other branch assigns `onAbstractCreateViewHolder(parent, viewType)` to it and returns it straight away. The variable does nothing except make a reader look for some later use that is not there.

I'm returning the call result directly and dropping the declaration. Both branches return the same values as before, so callers see no difference. The same pattern appears in `SingleNativeAdapter` and `NativeAdsListAdapter`, and there is a similar temporary in `NativePagerAdapter` around `NativeUnifiedAdsFullViewHolder`, so I'll tidy those too for consistency. There's nothing new to test. Existing coverage, or a quick run of the list screens, should confirm that normal rows and ad rows still get the same holder types.